Several fields on the footballer class have names that do not say what they hold. The facing direction is called `fireLeadTime`. The squad index is `number`. The goal-log key is `unitType`. The card from the last foul is `booked`. Wall membership is `isPending`. The distance to the ball is `distanceBudget`. The tunnel walk flag is `moving`. The substitute walk-on offsets are `driftX` and `driftY`. The skills byte is `effects`. On the board, the opposing side is called `cellSize`. Anyone reading the match logic is misled. Rename these fields so each name states its meaning, with no change in behaviour.

The unit class carries state whose names have nothing to do with football. The clearest case is `fireLeadTime`. It is the 0..7 facing: 0 is up, 2 right, 4 down, 6 left. It is set from `angleTo` in kicks, jumps and steering, from the held direction in joystick handling, and it drives `dirAnim` and `flipX = fireLeadTime > 4`. The field comment already calls it facing, and `Board.swap` even holds it in a local called `facing`. Other fields follow the same pattern. `number` is read from `records[base + 8]` and used to index `playerNames` for the label. `unitType` is the key the goal log uses: slot for side 0, the squad index for the other side. `booked` is the 0/1/2 card of the last foul. The referee logic reads it to pick its animation and message, then clears it.

I want to rename and nothing else. I considered tidier refactors, such as turning the card into an enum or merging `number` and `unitType`. I am rejecting them. `scorerKey` really does differ from the squad index for side 0, because it indexes `onPitchNames` by slot. The card values 0, 1 and 2 are compared directly in the turn state machine. Keeping the ints and the exact assignments means no logic can shift.

Here are the new names, matched to how each field is used. `fireLeadTime` becomes `facing` and `number` becomes `squadIndex`. `unitType` becomes `scorerKey` and `booked` becomes `foulCard`. `isPending` becomes `inWall`, since `Board` clears it in `arrange` and turns marked units to face the restart spot. `distanceBudget` becomes `ballDistance`, because it is set to the hypot from the escort unit to the ball. `moving` becomes `walkingOut`, gating the phase-11 tunnel walk by `slot * 6`. `driftX` and `driftY` become `walkOnX` and `walkOnY`, the substitute's per-tick offsets in behaviour 30. `effects` becomes `skills`, the masked byte at `records[base + 6]`. On `Board`, `cellSize` holds the other side, so it becomes `opponent`.

One edge case needs care. `Board.swap` already has a local named `facing`. After the rename it reads `a.facing` into that local, and the field access is qualified, so nothing is shadowed. Inside the unit class I need to check that no method has a parameter or local called `facing`. The direction parameter in `findMateInDirection` and the `d` in joystick handling should be checked too. If one is named `facing`, a bare assignment would write the local instead of the field. The comment on `update(boolean)` that mentions `fireLeadTime` should be reworded. The goal-log comment should say the other side's scorer is logged by squad index.

The fields are public, so every caller has to move at the same time. These include the referee and message code in the turn state machine, which reads `foulCard`. They include `Board.arrange`, `swap`, the wall setup and the opponent scans. They include `GameCanvas.drawCursor` and the goal-log code that uses `scorerKey` and `onPitchNames`. Other files that touch these fields still need a search, and the compiler will flag any I miss. Because the names are public, I also need to make sure nothing reaches them by reflection or by string. That seems unlikely here, but it is worth a grep.

Behaviour must come out identical, so a test should pin down observable results rather than names. A foul should still set the card value that picks referee animation 5 for yellow and 2 for red, and the value should return to 0 afterwards. For a scorer on side 0, the goal log should still record the squad-record number matched through `onPitchNames`. After `Board.swap`, the two units' facings should be exchanged. A replay of a short scripted match, compared before and after on positions, score and log, would be the strongest check.